The goods option stepper registers a keyboard visibility listener against its hosting Activity as soon as it is constructed, and nothing ever removes it. Steppers that live in lists or screens that are rebuilt keep piling up listeners. Each listener holds a reference to a stepper that may no longer be on screen, keeps reacting to keyboard changes, and keeps the view alive longer than it should. The listener should be active only while the stepper is actually attached to a window, and released when it goes away.

Right now the init block checks whether the context is an Activity and, if so, calls KeyboardVisibilityEvent.setEventListener with an anonymous listener. When the keyboard hides, that listener clears focus on binding.step and runs the step handling that follows. The setEventListener form gives me nothing to unregister with, so the registration lasts as long as the Activity does. Every stepper created with an Activity context, including detached or recycled ones, keeps a listener that captures its binding.

I'll keep the listener object but create it in init, store it in a field instead of registering it, and tie registration to the view lifecycle. KeyboardVisibilityEvent.registerEventListener returns an Unregistrar. I'll keep that returned Unregistrar in a second field. In onAttachedToWindow I register, guarded by a null check so that repeated attach calls can't add duplicates. In onDetachedFromWindow I call unregister, null the field, and then call super. Doing this in init with a matching teardown wouldn't work, because views have no destroy callback. Attach and detach is the natural pair, and it also handles a view that is detached and later re-attached, as happens when RecyclerView recycles it: the view registers again each time. When the context isn't an Activity, keyboardListener stays null and the let short-circuits. That means the `context as Activity` cast only runs when the listener exists, which in turn only happens when the context was an Activity.

A test should attach and detach the stepper and check that keyboard visibility changes after detach no longer touch it. It should check that re-attaching restores the behavior exactly once. It should also check that a non-Activity context never attempts registration. The listener's body stays the same.